The COBOL data-description parser mishandles some entries. JUSTIFIED without a following RIGHT consumes the next clause's token. OCCURS at the end of the token stream throws a NullPointerException. A bare PIC S throws an array index error instead of the invalid-picture parse error. Malformed or edge-case input should yield a clean parse or a proper parse exception.

In parseJustified I advance index to look at the token after JUSTIFIED. When it is keyword 19 I advance again and return 1. When it is not, I return 0 but leave index moved forward, so the real next token is skipped. I want the no-match path to step index back. On a match I want to leave index on the matched token rather than past it, which probably matches how the surrounding parse methods leave the cursor for the caller to advance. That calling convention still needs a look so the match path does not now double-advance or under-advance.

In the OCCURS handling, getToken can return null once index runs past the last token, and isNumber is then called on null. A null guard makes it take the non-number path. In the picture check, case 'S' reads abuf[1] unconditionally, and a one-character "S" picture overruns the array. Checking length < 2 first routes that to the existing InvalidPIC_S exception. Tests should cover JUSTIFIED followed by another clause, JUSTIFIED RIGHT, OCCURS n as the last tokens, and PIC S alone.